LyricView's only test covers a lyric string that is handed to the view directly. Nothing checks the real path, where a Song's lyric file is downloaded, parsed and then kept in sync with playback. A regression in downloading, in which line is highlighted, or in the view scrolling as the play time moves on would go unnoticed. I want a test that gives the view a song whose lyric comes from a local test server. It should wait for the text to appear, then advance the play time and confirm that the right line is highlighted and that the view scrolls down.

The existing test in LyricViewTest calls setLyric with a raw LRC string on a view laid out 10 wide, then calls update(7500). It draws into a legacy-mode Canvas and reads the ShadowLegacyCanvas text history. It collects every drawn string, and it collects separately the strings whose paint colour is 0xffff6600, which is the highlight. That draw-and-collect logic is inline. The new test needs the same inspection several times, so I'll move it into a private static helper, draw(view, current). The helper returns all drawn lines and appends highlighted ones to the list the caller passes in. It will size the bitmap from view.getWidth() instead of a hardcoded 10, so the same helper works for a view laid out at 100. The old test's assertions stay the same, with the helper call in place of the loop.

For the new case I build a Song with setSongId(3001). Its lrc file URL is LocalApiServer.start() plus "/lyric/3001.lrc", so the lyric is fetched over HTTP from a local fixture rather than inlined. The view gets laid out 0,0,100,100 and then receives setLyric(song). The download is asynchronous and probably posts its result back to the main thread. So I poll for it. In each of at most 500 rounds I check whether a draw contains "风从山那边吹来", and if it does not, I sleep 10 ms and idle the main Looper through shadowOf. The draw helper is the only thing that tells me the lyric has arrived. An exposed "loaded" flag would only exist for testing. The bounded loop keeps a broken server or parser from hanging the suite. If the text never shows up, the later assertions still fail.

Next comes scrolling. I record getScrollY(), call update(2500), and idle the looper for one second of virtual time through idleFor(Duration.ofSeconds(1)). Then I call computeScroll() myself, because Robolectric won't drive the animation frame that would normally pull the Scroller forward. After that, "吹过我们的小院" should be the single highlighted line, and scrollY should be greater than before. I repeat the steps with update(5500) to show the view keeps scrolling further down for a later line. I assert only "greater than" and not exact pixel offsets, because offsets depend on line height and font metrics that I don't want the test to be brittle about. The 3001.lrc fixture on the local server has to contain these lines at timestamps that fit 2500 and 5500. I still need to check that it serves that path.

The new imports are assertTrue, shadowOf, Looper, Song, LocalApiServer and java.time.Duration. The class stays on GraphicsMode LEGACY, because the text-history inspection depends on the legacy canvas shadow.

Alongside this, the wider push to cover widgets adds an AbstractWaveFormView test in NATIVE graphics mode and a BounceScrollView attribute test. For RealWaveFormView to start under Robolectric, startVisualizer no longer sets the capture size from Visualizer.getCaptureSizeRange(). It creates the Visualizer, sets the data capture listener, and enables it. These are separate files, but they probably come from the same effort.

The edge cases I care about are these. The first draw before the download finishes should show the unloaded placeholder, not crash, because the polling loop draws before the lyric arrives. The highlight must come from the parsed timestamps and should be exactly one line at 2500. The scroll position must move forward on each later update, not only once.